Ad images that fail to download are not reliably fetched again. If one image is missing from the server when the ad list first arrives, it should be downloaded the next time the list is fetched, not stay missing until the launcher restarts. Separately, before any ad image has loaded, for example when the server cannot be reached, the empty ad image view should keep its normal scale when the ad area is drawn. Otherwise the first image may appear at a wrong size. Both cases need tests so they stay fixed.

The ad view downloads the images named in the ad list into the ads directory that `MediatorApplication.getInstance().getAdsDir()` returns, and it fits the current image to its slot by scaling. I suspect two faults. First, a failed download is probably remembered or skipped in a way that stops the next list from asking for that file again. Second, the fitting step probably computes the scale from the image view's size. With an empty view of width 0, that would give a scale that is not 1, possibly an infinite or NaN one, which then carries over to the first real image. Before changing anything I want to confirm both in the ad view code.

For the retry, the simplest fix is to decide on each list refresh from what is actually on disk: any listed file that is absent from the ads directory is fetched again. Keeping a separate record of failures could drift from the disk, so I would avoid it. For the scale, the fit should do nothing and leave the scale at 1 while the image view has no width. Clamping the computed value afterwards would only hide the division.

To test the retry against a real server, I start the stub server on a temporary copy of the stub data that leaves out `blink.gif`, and point the launcher at it with `LauncherStart.pointAt`. After launch the file must be absent. Then I restore it in the copy and advance the main looper 100 times by five seconds each, since that is when the list is fetched again, and settle. The file must now exist. The stub server has to be stopped in a finally block so a failure does not leave it running for later tests. The copy step must also create subdirectories as it walks the source tree; since it runs in walk order, each directory is copied before the files inside it.

For the scale, I set `BaseServer.SERVER_URL` to an unreachable address so no image ever arrives. I then draw the ad view into a bitmap-backed canvas the size of the view and check that the inner gif view still has width 0 and a scale of exactly 1. The test needs new imports for file copying, streams, the stub helpers and `assertFalse`.